Loading a FITS file with this reader is fragile. If the file has no image HDUs, the whole application exits after the error dialog, when only the load should be abandoned. A compressed image HDU has its dimensions checked against the table's NAXIS instead of its ZNAXIS. Any HDU with one or more axes is taken as an image, not only two-dimensional ones. The compressed flag can carry over from an earlier file or from a different HDU than the one loaded. Failures while opening the file or getting the image HDU fall through and then crash. A failed load should end cleanly with nothing loaded.

Today the read path prints the file name and calls loadFitsHDU, then checks hdu. That hdu field, along with readFlag, is never reset, so a second read can see state left over from a previous file. Inside loadFitsHDU, a FitsException while opening only logs and carries on, even when fits is null or has no HDUs. chooseHDU calls System.exit(1) when nImageHdus is 0, which kills the application. The loaded HDU is accepted when NAXIS is greater than 0. For a tile-compressed image that value belongs to the binary table wrapper. isCompressed is set during the HDU listing whenever any HDU has ZIMAGE, so it describes the file and not the HDU actually loaded. In loadFitsImage, a FitsException getting imageHDU is logged and execution falls into imageHDU.getKernel().

My plan is to make every failure point return instead of exiting or continuing. I'll clear hdu and readFlag before loadFitsHDU so the caller's null check means this read. After the open exception, I'll return if fits is null or reports zero HDUs. chooseHDU will return -1 in place of exiting, with the dialog text no longer saying "quitting", and loadFitsHDU will bail when the index is negative. I'm keeping the listing's assignment to isCompressed and updating its comment, because loadFitsHDU will now overwrite it from the chosen HDU's own ZIMAGE keyword. Removing the listing's assignment could affect whatever else reads it during listing, and that still needs a look.

The dimension check uses ZNAXIS for compressed HDUs and NAXIS otherwise, and now requires exactly 2. Cubes or 1-D data were previously accepted and probably broke later image handling. One edge case: if the first exception leaves fits partially built with some HDUs, loading still continues. Another is a single-HDU file, where i stays 0 and chooseHDU is never reached.

Callers of loadFitsHDU and loadFitsImage should handle hdu staying null, and that needs checking. Tests should cover these cases. A file with no image HDUs must leave the app running with hdu null. A compressed 2-D image must load using ZNAXIS. A 3-D image must be rejected. Reading a compressed file then an uncompressed one must leave isCompressed false.